The drawer menu binding and its sibling binding classes implement a local interface with the unclear name a_2, whose root accessor is a single method a(). They look up child views through an unclearly named helper and read ids from a res.IdResources holder. Because of this, they cannot be passed to code that expects the standard AndroidX view binding type, and callers cannot use the usual getRoot(). All bindings should follow the standard view binding contract and take their ids from the app's R class. Binding order, failure behaviour and which views are required should stay the same.

DrawerMenuBinding.bind checks the required views in a fixed order. It resolves startGuide, then the content child, and binds the nested content, which can throw its own missing-view error. Only then does it cast the root to DrawerLayout, where a wrong root type raises ClassCastException. After that it resolves header, homeButton, settingsButton and navigationView. Every lookup goes through b_2.a with an id from IdResources. The class implements a_2, and a() returns root, which is the same object as drawerLayout. The problem is the contract. a_2 and a() sit in parallel with androidx.viewbinding.ViewBinding and getRoot(), so these classes cannot be used interchangeably with standard bindings.

I could leave a_2 in place and make it extend ViewBinding, or add an adapter. That would leave two names for one concept and keep the unclear helper around. It is cleaner to implement ViewBinding directly, rename a() to getRoot() with the same covariant DrawerLayout return, replace b_2.a with ViewBindings.findChildViewById, and replace IdResources fields with R.id constants of the same names. I am assuming b_2.a has the same semantics as findChildViewById, meaning it returns null when no child has the id. I still need to check that before relying on it, because every null check here depends on it.

The order of lookups, the nested content binding before the root cast, and the shared DrawerLayout passed as both root and drawerLayout should all stay exactly as they are. The other bindings change the same way: ConstraintLayoutBinding, LoginFormBinding, TextRowBinding, SwitchRowBinding and others. Their inflate methods move from LayoutResources to R.layout names such as activity_main, row_quota_header and row_switch. If this class has an inflate path, it needs the matching R.layout reference, and I should confirm the right layout name. Every caller of a() across the project must move to getRoot(). After that, a_2, b_2 and the resource holder classes are probably unused and need a look.

A test should inflate the drawer layout and bind it. It should check that getRoot() returns the same instance as drawerLayout and that every field is non-null. It should also remove each required id in turn and confirm that bind fails at the expected step. A missing startGuide should fail before the nested content is bound. A missing header should be reported by header's resource name, probably with the same "Missing required view with ID: " message the sibling bindings use. A non-DrawerLayout root with valid startGuide and content should throw ClassCastException.